The page speed result carries Core Web Vitals status and per-audit metrics, but it has no way to hold the values from the older page speed check. Those results get lost when a result is built or stored. The result should carry each older check parameter's value alongside the audits, so consumers can still read them.

Today GooglePageSpeed holds an na flag, a CoreWebVitalsStatus that defaults to NA, and an EnumMap from PageSpeedAudit to AuditMetrics, exposed through getAuditMetrics. Nothing in it represents the parameters of the older check, so there is nowhere to put those values. I mirror the audit pattern: a field mapping a PageSpeedParam enum to a value type, initialised as an empty EnumMap keyed on PageSpeedParam.class, plus a getter returning the live map. An enum-keyed map keeps the key set closed and ordered, and it matches how audits are handled. The alternative is one typed field per parameter, which would bloat the class and diverge from the audit style.

The value type lives in a parameter subpackage and probably needs to be Serializable, because GooglePageSpeed implements Serializable. That type and the PageSpeedParam enum still need writing or checking. Since the constructor is private, I also need to look at how the builder or factory fills the map. A test should confirm the map starts empty rather than null, that values put in can be read back, and that the object still serializes once the map is populated.